The hot-patch restart path and related launch code carry redundant casts, such as casting an Activity to Context when building an Intent. This clutters the code and hides intent. The code should read cleanly, with no change to restart behaviour.

In the hot-patch restart block of `TaskRunnable`, the fallback intent is built when `getLaunchIntentForPackage` returns null. It passes `hotPatchRestartActivity` through an explicit `(Context)` cast into `new Intent(..., MainActivity.class)`. An Activity already is a Context, so the cast does nothing except add noise. The same kind of clutter appears in `NoteUnlockManager`: `(Object)` casts on strings passed to `System.out.println`, a `(Class<?>)` cast on a class literal, and a raw `268435456` flag where `Intent.FLAG_ACTIVITY_NEW_TASK` says what is meant.

I drop the cast here rather than restructure the fallback. Resolving `getLaunchIntentForPackage` first and then adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NO_ANIMATION` is still right. Constructor overload resolution stays the same, because `Intent(Context, Class)` is the only two-argument match. Other cleanup-only files probably need the same sweep. No behaviour changes, so a test only needs to pin down that the null-launch-intent fallback still targets `MainActivity` with those flags.